When the user taps the vote button in the rate-us bottom sheet, the close callback fires as well, because the dialog's dismissal also reports a close. Tapping close reports it twice. Each action should invoke exactly one callback: vote gives only vote, close gives close once, and swipe or outside-tap gives close once.

Today `onCloseClick` and `onVoteClick` each call their listener and then `dismiss()`. The dialog's dismiss handler, `onDialogDismissed`, always calls `onCloseClickedListener()`. So a vote ends up as vote plus close, and a close button tap reports close twice. The dismiss handler does need to stay, though. When the sheet is dragged down, cancelled with back, or closed by tapping outside, no button handler runs, and only that path tells the caller the user declined.

I'll have each button handler set a `dismissHandled` flag before it calls `dismiss()`. The dismiss handler then reads the flag: if it is set, it clears it and does nothing more; otherwise it reports close. Clearing it matters in case the fragment instance is shown again. I'm not removing the dismiss listener, and I'm not moving all reporting into it, because then vote and close could not be told apart. Tests should check that each path calls exactly one callback exactly once.